The print-selection dialogs set their Tahoma 11 fonts with a bare 0 as the style argument. This is in the dialog that ranks pupils and in its siblings for school lists, lesson preparation and histograms. A reader has to know that 0 means plain in AWT to understand these calls, and the number looks like an error or a leftover. I want every one of these font settings to state plainly that the style is plain. Nothing should change on screen. The heading label, the Ispis and Odustani buttons and the radio buttons must keep exactly the font they have today.

In initialize, this dialog builds its controls and gives most of them a Tahoma font at size 11, passing 0 as the style. That covers the heading jLabel1, the two buttons jButton4 and jButton6, and the four radio buttons jRadioButton1 to jRadioButton4, which offer the table-only, histogram, line chart and combined print choices. The call works, because the style parameter of java.awt.Font is an int and 0 is the value of Font.PLAIN. But nothing at the call site says so. It reads like a magic number, and someone editing the dialog could take it for a size, a flag, or a mistake.

My fix is to replace each literal 0 with the named constant java.awt.Font.PLAIN. The value is identical, so the resulting Font objects are equal and the rendering cannot change. The calls in this file already spell out java.awt.Font for the constructor, so I spell out the constant the same way. That avoids depending on whether Font is imported. The sibling dialog for school lists writes Font.PLAIN unqualified, which probably means that file already imports java.awt.Font. Here the fully qualified form is the conservative choice and matches the surrounding style. I considered adding a shared constant or a helper that builds the Tahoma 11 font once. That would be a wider refactor across many dialogs and would add a name that isn't needed just to make the style readable, so I keep each call as it is and change only the argument.

Other settings on the same controls stay as they are: the MatteBorder under the heading, the button colours and preferred sizes of 79 by 20, the margins, the focus order from jButton6 to jButton4, and the radio button texts and listeners. The only edge case is making sure I replace the style argument and never the size. All the calls have the shape of family, style, size, with 0 in the middle and 11 last, so the substitution is mechanical.

The same pattern appears across the other print dialogs: the school panel, the lesson preparation panel, the histogram dialog and probably more. They should all get the same treatment in one pass so the codebase is consistent. I still need to search the project for any remaining "Tahoma", 0 calls, and for other styles written as bare numbers, such as 1 for bold, so that none are left behind.

Since behaviour doesn't change, the most useful test is a small check that builds the dialog and confirms that each affected component's font has style Font.PLAIN, size 11 and family Tahoma. That pins down that the substitution didn't touch the size or family. Beyond that, the code must compile and the dialog should look the same when opened.